The instrument chooser screen, which shows a chord's fingerings for the chosen instrument, is still built on an older interactor and older helper APIs that the rest of the chord screens have moved away from. It should take the same chord interactor as the other chord screens and use the current analytics, localized strings, list dialog, toast and menu APIs. The screen should behave as it does now: the chord name as title, an instrument choice dialog, fingerings filtered by instrument, and a toast when there are none. This keeps the screen consistent with its neighbours and easier to maintain.

Today the presenter holds an InstrumentInteractor. It reads the chord from getSequence() to set the screen title and observes getAccords() with a Function1 callback. It logs through getTracker() and pulls strings such as acousticGuitar() and chooseInstrumentTitle() from the localizer. It opens the chooser with showChoiceDialog, shows the empty toast through ScreenActivities.showToast, and turns on the ChooseInstrument menu entry through getScreenView().setActionVisible. Each of these is the older form of something the rest of the app now does another way. The constructor also still takes Analytics rather than Analytics2.

The cause is that this screen has not been moved to the chord interactor the other chord screens use. That interactor already holds the chord and exposes getChord(). It lacks what this presenter needs: the chord's list of Accord entries and a way to store the chosen instrument. So I am adding getAccords() to ChordInteractor, which returns an Observable2 of the accords loaded from dbInteractor by the chord's full formatted name, format(true, true). I am also adding setInstrument(), which writes the choice to preferences. The loader method is called loadAlbums, which is an unclear name for something that returns accords, but I will call it as it is. I could instead keep InstrumentInteractor alive and adapt it, but then the chord would live in two places. Pointing the presenter at ChordInteractor gives one source for both the title and the fingerings.

Inside the presenter the changes are mostly renames onto the current APIs. The local AccordsCallback stays a Lambda with arity 1 but implements Converter2, and its work moves from invoke to apply, so it fits what subscribe() expects. The title still uses format(true, false), while the lookup in the interactor uses format(true, true); I am leaving that difference alone. On the Accord model, the instrument check becomes getType() and the fingering list becomes getLangs(). Those are names on the model I have to trust, so I should look at Accord to confirm getLangs really holds the layouts. The dialog options and titles move to the getInstrument… localizer getters, and the empty toast now uses getAccordNotFound().

The edge cases must keep working. If the matching accord has a null list, it is still logged under "layouts==null" with its id and name, then replaced by an empty list so the view never gets null. If no accord matches the instrument, the list is null but nothing is logged, and the result is also empty. An empty result still shows the toast when a view is attached. The dialog's preselected index is still the stored instrument code minus one, and it still opens under the "AIP.CIDT" tag.

Other places need a check too. Whatever builds this presenter must now pass Analytics2 and a ChordInteractor. The dialog result handler, which is probably lower in this file, should write the choice through the interactor's setInstrument. I also need to check whether anything else still depends on InstrumentInteractor before it can be removed.

A test should attach a view that is both an AccordListView and a ScreenView. It should check that the title comes from getChord().format(true, false) and that a subscription is made on getAccords(). Feeding accords should show that only the one whose type matches the stored instrument is used. A null fingering list should log the error and yield an empty list, and an empty result should show the not-found toast. Triggering ChooseInstrument should open the list dialog with tag "AIP.CIDT" and the right preselected index, and log "AccIF::choose_instr". Finally, updateMenuState should make the ChooseInstrument menu item visible.